Inbound cluster-peer service handling is still built around callbacks. Every service handler must take a separate callback object and call it when done, and callers have to pass response serialisers and callbacks down through the context. We want a service to just return a future result for a request. That makes handlers simpler to write and compose, and lets local and remote invocation share one shape.

Right now ClusterPeerSessionServiceContext.onRequest takes the service ID, a command serialiser, a response serialiser, a CommandService, the session, the input stream and a ServiceCallback. It reads the command and hands session, command and callback to the service, so the result only ever comes back through the callback. The response serialiser is never used here, and it is probably only passed along because the context interface demands it. I'm moving to the Service type, whose onRequest returns a CompletionStage. The context method then reads the command with the serialiser it still needs and returns the service's stage directly. I'm also dropping the unused response serialiser and reordering the parameters to match the new InboundServiceContext signature.

A callback-accepting adapter inside each service would keep the old shape, but that just spreads the callback style further. Where a callback is still expected, as in LocalServiceLocator, I bridge it by binding the returned stage to the callback. The rest of InboundServiceContext, every other implementation and every caller of onRequest need updating in step. That probably includes whoever currently supplies the callback and will now have to complete it from the returned stage. A test should check that the decoded command reaches the service and that the returned stage is the one the service produced, including exceptional completion. A failure reading the command should still surface as an IOException rather than a failed stage.